When the app is launched from an outside link, any non-empty URL is accepted and opened. Links should only be followed when their host belongs to the app's known domain list, the same list already used to check scanned QR codes. Other links should be refused with the existing "非法链接拉起被拒绝" message.

HomeFragment already has a host check, isHostInDomainList, that parses the URL with URI and compares its host against the domainList field. It is private and tied to the fragment instance, so the launcher activity cannot reach it and only checks TextUtils.isEmpty(url). I want one check, not a second copy that could drift. So I make the method public static and pass the list in as a parameter. The two call sites in the scan handler, the room-URL branch and the general legality branch, then pass domainList explicitly. UriLauncher can read the stored "DomainList" from the shared preferences helper and call the same method.

The general legality branch of the scan path only calls the check when domainList is non-null and non-empty. The room-URL branch and the launcher do not have that guard. I still need to look at how the method body handles a null or empty list and a URL that fails to parse.

Tests should cover:
- a URL whose host is in the list, which is accepted
- a host outside the list, which is rejected
- an empty URL
- a malformed URL
- a null list